Two visual glitches appear in the home feed list. First, the "hi" SVGA animation sometimes does not show when the user taps hi. In that case the static icon simply disappears. Second, resetting the voice bubble before it has been laid out collapses the voice container to zero width, so it vanishes. Both the hi animation and the voice container should always stay visible.

In `playHiEffect`, I hide `imgHi` and load `hi.svga` or `boost_hi.svga` into `svgHi`. Nothing ever makes `svgHi` visible, though. If the view is hidden in the layout, or was hidden by an earlier callback (probably in the animation-finished handler, which I still need to check), the animation plays invisibly and the user sees nothing. Adapter rows are recycled, so this state can carry over from another item. The fix is to set `svgHi` to VISIBLE right after hiding `imgHi`, before the load.

In `resetVoiceLayout`, `llVoice` is set to `imgVoice.getWidth()`. During the first bind the icon has not been measured yet, so its width is 0 and the container collapses. I considered posting the resize until after layout. A simpler fix is to fall back to WRAP_CONTENT when the width is 0. The time label is hidden at that point, so wrapping should give roughly the icon's width anyway. I'll update the doc comment to describe this. A test should bind an unlaid-out row and check that the container's width is WRAP_CONTENT, not 0. It should also check that `svgHi` is VISIBLE after `playHiEffect` runs on a recycled holder.